The application's helper for reading the app's own package info is awkwardly named getPackageInfo2, which suggests a second variant where there is only one. Callers showing the version name should use a plainly named accessor, so the code reads clearly and invites no confusion.

PhoneInfoActivity fills phone_info_tv_version by calling app.getPackageInfo2().versionName inside a try/catch. On AiShareApplication, getPackageInfo2 just asks the package manager for the app's own package and can throw, which is why every caller wraps it. The "2" suffix hints at a sibling method that is not there. So I am renaming it to getPackageInfo on the application, which reads as what it is, and updating each call site. This activity is one of them, and AboutUsFragment is another.

Keeping the throws Exception signature means the existing try/catch blocks stay valid. I considered leaving a deprecated getPackageInfo2 alias, but any callers I miss should fail to compile rather than linger, so I am removing it outright. I still need to search the project for other callers. The behaviour of the version text should not change. A simple check is that the version line still shows the versionName.